The public API of ConfigItemView has misspelled and awkward names. The badge-hiding method is spelled "hind" when it means "hide". The switch listener callback repeats the word "Listener" instead of describing the event. One parameter is named "falg". Callers, including the settings screen, need to use clear names: hideTitleBadge, and an onSwitchChanged(view, isChecked) callback. Then the view reads correctly and is easier to use without mistakes.

Right now ConfigItemView exposes hindTitleBadge(boolean animate), which calls badge.hide(animate) when a badge exists. Its nested OnSwitchChangeListener interface declares onSwitchChangeListener(SwitchButton view, boolean b), and the switch's change handler invokes it when a listener is set. setSwitchClickable takes a parameter called falg. None of this is a behaviour bug. The names are just wrong or unclear, and they leak into callers. The doc comment on showTitleBadge also refers to the misspelled method. I'm renaming rather than adding aliases, because keeping the old names alongside would preserve the confusion. The class is small and its callers live in the project.

Since hideTitleBadge and onSwitchChanged are public API, every caller must change with the class. SettingsFragment calls hindTitleBadge(false) on menuAvoidInterrupt, and every implementation of OnSwitchChangeListener has to rename its override. I still need to search the project for these, including Kotlin lambdas and anonymous classes. The parameter renames to isChecked and clickable change nothing for callers. Behaviour stays the same: the null checks and the timing of the listener read are untouched. A test only needs to confirm that toggling the switch still reaches onSwitchChanged with the checked state, and that hideTitleBadge hides an existing badge and does nothing when no badge has been created.